The fragments currently pass `fragmentLifecycle()` into `RxLifecycle.bindFragment(...)` to tie their Rx subscriptions to the fragment's lifecycle. That accessor is being replaced by `lifecycleEvents()`, and the fragments need to switch to it so the project keeps compiling and subscriptions keep ending with the fragment. The stream fragment base class and `ServiceFragment` are affected. Every binding should behave as before: item rendering, empty-state text, the refresh indicator and error display must all stop when the fragment's lifecycle ends.

In the abstract stream fragment, `onBindObservables`-style wiring subscribes to `viewModel.items` three times. One subscription renders via `showActivityItems`, one shows `mEmptyRecyclerViewText` when the list is empty, and one hides it when the list is non-empty. It also subscribes to `viewModel.loading` when `mSwipeRefreshLayoutMaterial` is present, and to `viewModel.error`. Each of these chains composes `RxLifecycle.bindFragment(fragmentLifecycle())`. The lifecycle stream is being exposed under the name `lifecycleEvents()`, so every call site has to follow.

I am only renaming the argument, not reworking the bindings. The lifecycle observable passed to `bindFragment` should be the same event stream, so where each subscription sits in its chain stays the same, including relative to `observeOn`. The error handlers that log through `L.e` are also unchanged. I will not fold the three `items` subscriptions into one or add a shared helper, because that would mix a mechanical update with behaviour changes. `ServiceFragment` gets the same one-word swap. Other fragments that still call `fragmentLifecycle()` probably exist and need a project-wide search, along with whichever base class defines the accessor.

A compile of the whole project is the main check. Beyond that, a test should pin down that after the fragment is destroyed, emissions on `items`, `loading` or `error` no longer reach the views. It should also cover the `mSwipeRefreshLayoutMaterial == null` path, where the loading subscription is skipped entirely.